Calling setViewSize on a LoadingImageView that has no progress bar crashes. The door lock call page's loading overlay has panels with no bar, so it can't be sized today. Sizing should still scale the retry, empty and error texts there.

Right now setViewSize builds a LinearLayout.LayoutParams that starts at 24x24 and gets overwritten for each supported size. It also picks a text size. It applies that size to retryText, emptyText and errorText, and then calls progressBar.setLayoutParams unconditionally. On the call page's overlay, progressBar is null because the panels carry no bar, so that last call throws. The texts are set before it, so the only real failure is the bar step. I'll guard it with a null check rather than add a separate text-only method or reorder things. That keeps the single entry point callers already use, and the bar sizing stays exactly the same when a bar exists. I'll also extend the comment so it says that without a bar only the texts are sized.

A test should build a LoadingImageView with no bar and call setViewSize(16). It should then check that the retry text ends up at 8sp, converted with the screen's scaledDensity. The main point is that this call no longer throws. Other callers that pass a real bar probably need no change.